The feedback details screen shows the submission time incorrectly. The stored value is a yyyyMMddHHmmss digit string, but the screen treats it as a millisecond timestamp, so the date is wrong. It should show the same readable date and time that the feedback list shows.

Right now the details screen reads `feedbackBean.getTime()` as a long and passes it to `UserUtilLib.timeLong2Str`, which probably expects epoch milliseconds. The value is really a yyyyMMddHHmmss number, so the helper turns it into a date that has nothing to do with the real one. I could parse it into a `Date` with a `SimpleDateFormat` and format it again, but the digits are already in the right order. Slicing the string and adding "/" between the date parts, two spaces, then ":" between the time parts is simpler, avoids time-zone shifts, and gives the same look as the list. The list's own formatting still needs a look to confirm the separators match.

After this, `UserUtilLib` is no longer used here, so its import goes. The substring calls assume exactly 14 digits. A shorter value would throw, so a test should cover a normal 14-digit value such as 20240131235959 and show what a malformed or zero value does.